A comment in PlayerEffectHandler, next to where the previous loadJob is cancelled before the field is overwritten, names the call as "d(null)" rather than the cancel(null) the code actually makes. The comment should name the real call so readers are not misled about it.

Right now the handler launches a SportsRefreshCoroutine on the view model scope and calls refresh(true). It then reads sportsViewModel0.loadJob into job1 and, if job1 is not null, calls job1.cancel(null). The comment above that check says the old job "gets d(null)", but no call with that name is made here. Someone reading it could look for a method called d, or wonder whether cancellation happens at all. The fix is to change that one word so the comment says cancel(null), which matches the call in the null-guarded block beneath it.

This is a comment-only edit, so behaviour does not change and no test can observe it. I keep the rest of the sentence, which explains that the old job is cancelled rather than dropped before the field is overwritten. The other files in this change probably need their own look for similar stale names.